The customer-service chat cannot load its first page of messages. Callers often have no message ID yet, either no latest-message ID or no history cursor. The API methods still demand a non-null String, so nullable values cannot be passed through and the first request cannot omit the cursor.

In MessageApiService, queryNewestCustomerMsg takes latestMessageId as a non-null String @Query, and queryCustomerHistory does the same with historyMaxId. That forces every caller to make up a value, or to assert non-null, before it knows any message ID. With Retrofit, a null @Query argument leaves the parameter out of the URL entirely. That is the natural way to ask for "from the start" on the latest and history endpoints. So I make both cursor parameters String? and leave merchantId and userId as required non-null values.

The callers, in the repository and probably the view model, then need to pass their nullable cursors straight through rather than defaulting them to an empty string. An empty string would still send the key with an empty value, and the server probably treats that differently from a missing key. A test should check that a null cursor yields a URL without latestMessageId or historyMaxId, and that a non-null cursor is still encoded as before.